Several Robolectric test classes each repeat the same few lines that write a bitmap as a PNG into the activity's external files folder and then open it for editing. This should be done in one place, so the test setup stays consistent and short, with behaviour unchanged.

Right now ToolHelpTest builds a 40 by 20 ARGB_8888 bitmap by hand. It opens a FileOutputStream on photo.png under getExternalFilesDir(null), compresses the bitmap to PNG at quality 100, closes the stream and passes the path to editPhoto. RetouchToolsTest, ToolsTest and EditorTest's setup copy the same sequence. LayerToolsTest has its own private save helper that does it too. That makes five copies of one chore, and they can drift apart.

I'll add a static package-private savePhoto(Activity, Bitmap, name) to EditorTest that returns the path. EditorTest already writes the photo, and the other tests already call EditorTest.clickTool, so it is a natural home. I prefer it to a new utility class. Every call site, LayerToolsTest's background image included, switches to it. Once nothing uses them, the java.io.File and FileOutputStream imports go from the callers. EditorTest needs an android.app.Activity import. Behaviour stays the same, so the existing assertions are the check: each test should still open the same photo and pass as before.